When a user takes a photo from the series editor dialog and the activity is recreated while the camera app is open, for example after a rotation or process death, the captured photo is lost on return. The pending image file should survive recreation, so the photo is kept.

The dialog keeps the file the camera writes into in the cameraImage field. It probably sets this just before launching the camera intent and reads it back when the result arrives. That field lives only on the fragment instance. If the system recreates the dialog while the camera app is in front, the new instance has cameraImage as null, so the returned photo has nowhere to be picked up from. Storing the path in the view model is another option. A plain field restored through the saved-state bundle, however, also survives process death and needs no change elsewhere.

I will override onSaveInstanceState to put the absolute path under a "camera_image" key, only when cameraImage is non-null. In onCreateView, after the listener cast, I will read that key from savedInstanceState and rebuild the File. The restore must happen before any result callback reads the field. I should check that the callback runs after onCreateView on recreation. A test should recreate the dialog between launching the camera and delivering the result, then assert the same file path is used.